The data-binding implementation classes refer to binding variable IDs through `unnamed.BindingVariableIds`. Some also use `R$id` for view ids. Binding IDs should come from the conventional `BR` class and view ids from `R.id`, so these classes line up with the rest of the generated-binding code and compile against it consistently.

Right now this playlist item binding imports `unnamed.BindingVariableIds`. It compares `BindingVariableIds.playlist` against the incoming id in `setVariable`, and it passes the same constant to `notifyPropertyChanged` after setting the dirty flag. The class name is unclear, and the sibling bindings expect `BR`, which is the usual data-binding name. I'm switching the import to `unnamed.BR` and using `BR.playlist` in both places. Behavior stays the same as long as `BR.playlist` carries the same id value. That needs a check, because `setVariable` returns false for any unmatched id and would quietly ignore the playlist.

The other binding implementations get the same rename, including `BR.viewModel`, `BR.utadamaStockData` and `BR._all` in their observable-change handlers. The share and utadama stock list dialogs also replace `R$id` lookups with `R.id` and import `R` directly. Every remaining reference to the old class needs to be found, or the build breaks. A test should call `setVariable` with `BR.playlist` and expect true, and it should expect false for an unrelated id.